The buy-asset form cannot submit a trade against the trade view model it is now wired to. That view model has the buy fields, but not the names or actions the buy fragment uses. Those are the input flows, a date, the formatted strings, the trade request state and a way to close the form once a trade is stored. Pressing the create button should send the entered buy, either as a new trade or as an edit of the transaction being opened. The form should close only when the server accepts it, so users can record buys again.

The view model already holds the buy form as the flows amountBuy, perAmountBuy, feeBuy and noteBuy, plus the sell titles, and it exposes a networkViewState from BaseViewModel2. TradeBuyAssetFragment now imports this class as TradeViewModel. It reads inputCount, inputUnitPrice, inputFee, inputDes, inputDate and the str* strings, and it calls openCreateTrade(tradeView, navArgs.editOption). None of these exist here yet, and the class has no date field and no submit action. So the fragment cannot use this class as it stands.

I will not duplicate state. I'll add getters that alias the existing flows, so the fragment's names and the sell-side code share one source of truth. The date is the only genuinely new input field, and it becomes a MutableStateFlow that the date picker writes. tradeState simply re-exposes networkViewState. For the submit I take the TradeView from the nav args as the symbol and copy it with type "buy" and the parsed numbers. If it is null, I return early. The fields are comma-grouped by the form's formatter, so I strip the commas before toDoubleOrNull. A blank or malformed field then becomes null rather than throwing. The request runs on Dispatchers.IO. The edit flag picks editTradeInfoRemote.editTrade with toTradeEdit, otherwise sendTradeInfoRemote.addTrade with toTrade. The outcome goes through loadAndEmit under the tag "SendTradeInfo". The event LiveData is posted with the trade only on Result.Success. postValue is needed because we are off the main thread.

I should check that the two remotes and the two conversions exist with those signatures. A test should pin down a few cases. The commas in "1,234.5" parse to 1234.5. The edit flag routes to the edit remote and otherwise to the add remote. The event fires on success and not on failure. A null tradeView sends nothing.